The live Koin module declarations still register a set of definitions that nothing in the project ever resolves: RecordFileStore's singleton and its key, RestoreHandler as a second binding of the WebDavRestorer holder, a ConfigHolder factory with a ConfigKey key, several data, sync and sharing definitions, and a handful of view-model definitions. Several of their key classes have no declaration anywhere. The live declarations should register only what is actually used. The unused registrations should be kept verbatim in the file that already collects unreached kinds, so nothing is lost and the live graph is honest.

Right now ModuleDeclaration builds RecordFileStore as a Kind.Singleton through ServiceProviderFactory(25), indexes it, adds its own type as a secondary type, and puts it into keyedBindings under an inline key. That key is the full class name, then ':' plus an empty string plus ':', then the root scope qualifier, so "N::R". Right after that it creates the TodoGroupDependencies factory holder via ServiceModuleFactory(16). It then adds RestoreHandler as a secondary type on that holder's definition and stores a second key built from the definition's qualifier value, which defaults to the empty string when the qualifier or its value is null, followed by the scope qualifier. The data, sharing and view-model modules also probably still register the ConfigHolder/ConfigKey factory, IconRepositoryAdapter, LinkSyncer, ShareManager, the view models and the rest. I still need to check each one against its module body.

The problem is that these definitions are dead weight in code that runs. As far as I can tell, no file gets, injects or koinViewModel-resolves these keys, and none takes them as a constructor parameter. Some of the classes have no body anywhere. The DestinationFactory kinds 2, 18, 19 and 21 behind ConfigHolder, RecordFilterParams, GroupSelectorHolder and ProjectPagerState are already being moved into DestinationFactoryUnbuiltKinds for that reason. Their registrations should follow them, or the live module would point at factory kinds that no longer exist in DestinationFactory.

I could simply delete the registrations. The team's pattern, though, is to park unreached code unchanged in the *UnbuiltKinds files, and ModuleDeclarationUnbuiltKinds already exists for that and is never reached. So I'll add static methods there, one per source module: registerAppExtras, registerDataExtras, registerSharingExtras and registerViewModelExtras. Each takes what it needs, such as the Module, the keyedBindings map, and a root qualifier or the restorer holder, and nothing calls them. The bodies stay as they are, keeping the inline "N::R" key construction and the qualifier defaulting, so anyone reviving them gets identical behaviour.

One subtle point is the RestoreHandler binding. The TodoGroupDependencies holder itself is still used and must stay registered in the live module. Only the secondary type and its extra key move, which is why registerAppExtras takes the existing InstanceFactory instead of creating one. If I moved the whole block, the live holder would disappear. If I left the secondary-type addition behind, the definition would list a type with no key. The two have to move together. RecordFileStore is the opposite case: its definition, indexing, secondary type and key all leave together.

ModuleDeclarationUnbuiltKinds needs the Koin imports: BeanDefinition, Kind, the three instance factories, Module, Qualifier, StringQualifier, ScopeRegistry, KClassExtKt, plus Reflection, KClass, CollectionsKt and Map. In ModuleDeclaration I remove the moved statements and check whether any of those imports become unused there. The factory ids referenced from the parked code also need a look: ServiceProviderFactory, ComponentFactory, StateFactory, ServiceFactoryUnbuiltKinds, ServiceModuleFactoryUnbuiltKinds and DestinationFactoryUnbuiltKinds all have to still handle those ids, whether or not they are reached.

A test should pin down three things. First, after loading the live modules, keyedBindings has no entry for RecordFileStore, RestoreHandler or ConfigKey. Second, the TodoGroupDependencies definition is still indexed under its primary type. Third, the rest of the graph still resolves, for example through a Koin verify or checkModules run over the remaining definitions. It is also worth a small test that calling registerAppExtras on a scratch module yields the "N::R" key for RecordFileStore and the qualifier-defaulted key for RestoreHandler, so the parked code stays faithful.